The delete button on the selected-images tray still takes the old image item type. The tray adapter now holds a different image type for the selected photos. The delete listener needs to accept that same type so the tray and its delete action agree, and the code keeps building.

ImageDeleteClickListener keeps a reference to the adapter, the item and its position. It is built with an app.model.ImageItem. ManagedImagesAdapter is moving to app.selection.adapter.ImageData for the entries it reads from loader.selectedImages, and it builds a placeholder ImageData when the position is past the end of that list. Its holders create this listener for each cell. With the old field and constructor types, that call no longer type-checks. So the field and the constructor parameter have to take ImageData.

I am only swapping the type. I am not adding a conversion or an overload, because keeping two image types side by side in the selection code would just move the mismatch somewhere else. The deletion logic itself stays as it is, including the notifyDataSetChanged call at the end. I should probably check that whatever onClick reads from item, and how it compares the item against the selected list, still works with ImageData, since equality is likely what removal depends on. A test should show that deleting a tray entry removes that ImageData from the selection and refreshes the adapter.